The project does not compile, so the app cannot be built and the new Robolectric screen tests (policy screen first, then the main menu) cannot run. In the sync manager, the web-service classes and the snackbar call receive values whose types do not match what they accept. The cloud-files result callback also cannot be handed a missing result. Similar mismatches exist in the base web-service class, the sync contract and the item-info fragment. I want the code to type-check with the sync flow behaving as it does today, so the app builds and the tests can exercise it.

SyncManager2 keeps its `context` as a nullable value. It passes it straight into `SynchCollectionsWS`, `DownloadResourcesWS`, `DownloadAddressWS` and `SynchDocumentWS`, whose constructors probably take a non-null Context, so Kotlin rejects each call. These steps only run once a sync has been started with a real context, so I assert non-null with `context!!` at each construction. I prefer that to widening every constructor to accept null, which would only push the null check further down. The downside is an NPE if a step ever runs after the context is gone, but failing loudly there is better than building a web service with no context.

The snackbar line in SyncManager2 has the same kind of problem. `findViewById` on the cast `main_activity` has nothing to infer its type from, and `Snackbar.make` needs a non-null View. I give it `findViewById<android.view.View>` and assert non-null. The content view always exists on a started activity. The cast to `main_activity` still throws for any other context, as the existing comment warns, and I leave that as it is. `BaseWS2.startSync` builds the identical snackbar and needs the same fix. In BaseWS2, `getUrl()` becomes a `url` property, and `connectionResponse` reads it that way.

`SyncManager2CallBackWithResult.onSyncCompleted` takes `Any` today. The cloud-files step probably sometimes has no result to give, so I make it `Any?`, and every implementer must change its override to match. `SyncContract.syncRequest` likewise accepts a nullable context and cycle set, to match how its callers use it. `ItemOtherInfoFragment2` passes named arguments that do not match the composable's parameters, so it needs to use `mainViewModel`, `model` and `onClick`. A test should pin the app's start: the splash leads to the policy screen, and tapping Next stores `policy_condition_accepted` and opens `main_activity` with the NaviFragment. Once the policy has been accepted, the splash should go straight to the main menu.